LanguageCatalogEntry exposes its language code through two accessors that return the same value, getIdentifier and getIdentifier2. Callers across the app use one or the other with no visible reason, which makes readers wonder whether the two differ. I want a single way to read a language's identifier, with every caller (message replay, feedback, selectors, preferences, text recognition) using it. Behaviour must stay exactly as it is.

In LanguageCatalogEntry, getIdentifier2 just returns the identifier field, the same as getIdentifier. In this adapter it feeds the TTS replay path: the female-voice lookup, the voice speed lookup, the request's withText call, and the "language" attribute in the Message.Action.TTS metrics map. It also sets the language on the InlineFeedback built during transcription verification. Since both accessors return the same field, moving these calls to getIdentifier changes no values. The preference keys, the request contents, the metrics and the feedback language all stay the same. I keep the odd argument wiring exactly as it is: the code is passed to withText and text to withVoice. That is worth a separate look, but it is not part of this cleanup.

I delete the duplicate rather than keep it as a deprecated alias, because an alias leaves the ambiguity in place. The other callers have to move in the same change or the build breaks. They are the LanguageSelectorAdapter lookups and input-mode and voice preferences, ServiceLanguageItem.getCode, NativityAdapter, MlKitTextRecognizer, SayHiPreferences' primary-language default, and LanguageSelectorFragment. Letting the compiler find any remaining getIdentifier2 use is the real check. For tests, I would pin down that a TtsRequest built for replay carries the same code and voice settings as before, and that the feedback language and selector selection still match the entry's identifier.